String trimming and the lookup of the current account or wallet id are handled by several differently named helpers spread across packages: an address formatter, several Preferences classes, an account holder. Saving an edited transaction goes through these scattered helpers. The codebase should use one shared string utility and one preferences class, so the same operation has the same name everywhere.

EditTransactionTask cleans the title and note inputs with AddressFormatter.format and gets the user id from Preferences.getUserId, imported from app.util. Other places do the same work under other names. TaskDispatcher uses format.AddressFormatter and Preferences.getWalletId from settings. TransactionSaver and StatisticsLoader use an ActiveAccountHolder. ScopedKey concatenates through AddressFormatter. The name "address formatter" says nothing about what the helper does to input text, and having one concept under several names makes it easy to call the wrong helper. I'm switching this file to StringUtils.trimmed and app.prefs.Preferences.getCurrentId, the same calls the sibling classes now use, instead of adding yet another wrapper.

The risk is behavioural. StringUtils.trimmed has to return the same thing AddressFormatter.format did for null, empty and whitespace-only input, because a and b become the saved title and note. getCurrentId also has to return the same id getUserId did, since it drives the balance revert for oldItem. The remaining callers of the old helpers still need a sweep. A test should check that editing a transaction keeps the trimmed title and note and writes to the same account as before.